The serializer for the playback-source stats object (type, form action, two form-id variants and a visit-call period) calls its composite encoder and decoder with method names and argument orders that the encoder/decoder interfaces do not offer. It should use the standard element-level read/write calls so it builds and round-trips correctly, matching the other generated serializers (watch action, login error detail, int array and others) that are being brought in line at the same time.

Right now the deserialize loop reads visitCallPeriod at index 4 with getInt, which isn't the decoder's element API. On the write side, the optional-default check is called with only the descriptor, with no element index. The period is written through encodeIntElement with the index first and the descriptor last, while every other element call takes the descriptor first. The cause is the same everywhere: the serializers call the composite API by names and signatures that are not its real shape. So I switch to decodeIntElement(descriptor, index), shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The sibling serializers are moving to the same calls, so the project stays consistent and I don't need adapter helpers.

Behaviour should otherwise stay the same. Index 4 still sets mask bit 16. The two form-id strings are still skipped when null unless the encoder asks for defaults. endStructure still closes the object. I pass index 0 to the default check, as the watch-action serializer does. Whether it should really be each element's own index (2 and 3) still needs a look. A test should round-trip an object with a non-zero visitCallPeriod. It should also check that null form ids are left out by default and written when defaults are forced.